ValidityFilter and its neighbours are written against short, unclear type and method names instead of the real RxJava and Kotlin runtime APIs. That makes the code hard to read and hard to build against the standard libraries. The filter should use the ordinary library types and keep its current behaviour.

ValidityFilter currently implements g.a.v.e_2<Long> through a method called a(Long). It guards the argument with i.f0.d.m_2.e. It then reads ServerManager.getConnectFlag(owner), so a value passes only while that flag is true, and a null flag counts as false. The shape is a single boolean method on a Long, which probably makes it an RxJava filter predicate. So I want it to implement io.reactivex.functions.Predicate<Long>. The method then has to become test, because a method left as a would not override anything. The null guard becomes Intrinsics.checkNotNullParameter with the same "it" label. The filter logic itself stays as it is.

The sibling classes move the same way: i.f0.d.n_2 and i.f0.c.l_2 become Lambda and Function1, and h_2 becomes DefaultConstructorMarker. Doing them together keeps the project consistent. Wherever ValidityFilter is handed to a filter operator, the call site still needs a look. A test should pin down three cases: a flag of true lets the value through, false and null reject it, and a null argument throws.